The linked-accounts list in the wallet shows nothing, even for users whose account links other cards. Nothing turns the signed-in user's profile into list rows. The list should have two sections. The first, "accounts you can purchase for", lists each receiver by nickname, or by card number if it has none. The second, "accounts that can purchase on your behalf", lists each sender by card number. Each row needs its face, colour and pending state so that its buy, edit, unlink and invalid-account actions work. A user with no links should get an empty list, not a crash.

The shared function object zzcb chooses its callback from zza_2. Going by its header comment, it handles selector 13 for the QR info card's visibility. Every other selector falls into the else branch, which casts p0 to Result and zzb_2 to HomeViewModel2. AccountViewModel probably uses this same class, with selector 14, to map the user profile into list items. If so, a FullUserDTO arriving today would hit the else branch and fail on the casts, and the linked-accounts list never gets rows. The fix is a selector-14 branch in this same when. A standalone lambda elsewhere would not match how the class is already shared between callers.

The branch takes p0 as a nullable FullUserDTO and walks user, account and accountLinks. A null at any step returns an empty ArrayList, so the "no links" case needs no special handling in the fragment. Receivers come first, then senders. A section is added only when its list is non-null and non-empty, so a user who only sends never sees an empty receivers header. Header text comes from the AccountViewModel's Application through getString, with R.string.accounts_you_can_purchase_for and R.string.accounts_that_can_purchase_on_your_behalf.

Receivers and senders are built slightly differently, and I want to keep those differences deliberate. For a receiver, the title is the nickname, or the formatted card number when there is no nickname. The subtitle is the formatted card number only when a nickname exists, and the subtitle flag is true exactly when the subtitle is non-null. A receiver is pending only when receiverCardStatusIsValid is explicitly false, so null counts as accepted. A pending receiver gets the two flags after the pending flag set to false. Its colour index is imageIndex, or 0 when that is null, and the receiver DTO goes in the receiver slot. A sender uses its position in the list as its colour index, so the third sender gets 2. Its title is its formatted card number, it has no subtitle, every state flag is false except the constant true, and the sender DTO goes in the sender slot.

Faces and colours come from zzad.zzd and zzad.zzm, and card formatting from zzag.zze. These are imported under those short names from LinkedAccountLooks and CardNumbers. Both wrap the index with floorMod, so a large or negative imageIndex still resolves to a face. A null card number formats as an empty string rather than throwing.

Other files change alongside this. The fragment gains row click handlers that find a row by its position in agencyInfoLive and route buy to openPurchase with the receiver DTO. The adapter gains submitList, and the navigation direction calls change names. The header comment in this file also needs to mention 14.

A test should pin these down:
- a null user, account or accountLinks gives an empty list;
- receivers alone give one header followed by their rows;
- a receiver with no nickname has the card number as its title and a null subtitle with the flag false;
- a receiver with receiverCardStatusIsValid null is not pending, while false makes it pending and clears the following two flags;
- a null imageIndex maps to index 0;
- senders take colour indices 0, 1, 2 in list order and carry only the sender DTO;
- an empty receivers list with non-empty senders yields only the senders header.